The location screen tests for editing and searching repeat the same setup over and over. Every test that needs a phone near Baguio spells out the latitude, longitude, Philippine locale and Manila time zone by hand. Every tap of the current-location button is followed by a manual idle of the main looper. This duplication makes the tests harder to read and easy to get subtly wrong. The Baguio setup and the "tap current location and let the lookup answer" step should each read as one clear intent, shared across these test classes.

Today EditLocationTest and SearchLocationTest both call Phone.setUp with 16.41, 120.60, an en-PH Locale and "Asia/Manila" wherever they want a phone sitting in Baguio. They also click R.id.btnGetMyLocation and then idle the main looper through shadowOf(Looper.getMainLooper()). That same pair of steps appears in several tests, sometimes twice in one test: the second tap follows a switch to a known location while the client is still connected from the first. The tests care about "be in Baguio" and "tap current location and wait for the place lookup", not about the coordinates or the looper mechanics.

Phone already hosts shared helpers such as the Manila setUp variant and idleUntil, so it is the natural home. I'll add a Baguio setup helper next to the existing Manila one and a helper that takes an Activity, performs the click and idles the looper. Both screens expose btnGetMyLocation, so taking a plain Activity is enough. I prefer this over a base test class, because these tests already lean on Phone's static helpers and share no other structure. Each call site then reads as one line.

Once the tests use the helpers, their imports of android.os.Looper and java.util.Locale become unused, so I drop them. shadowOf stays imported where other calls probably still use it; that needs a check per file. Behaviour must not change. The assertions stay as they are: "Baguio" after the second tap, "Quezon City" kept when the location is unknown, and the dialog not showing. They should keep passing, which confirms the helpers do exactly what the inline code did.